The HTTP callback overrides in this fragment, and in others across the app, use meaningless parameter names like arg0 and arg1. These names hide what the error and the server response are. Callbacks should use descriptive names so the code is easier to read and maintain.

InputVerifiyCodeFragment has two anonymous response handlers. Each one overrides onFailure(Throwable arg0, String content), passes the values up to super.onFailure, returns early if the fragment is no longer added, and otherwise shows the loading_server_failure toast. The name arg0 says nothing about the value. The same pattern appears in many other handlers in the app. Some use arg0 and arg1 for both the error and the body. Some name onSuccess parameters arg0 and arg1 when they mean a status code and the content.

I'm renaming arg0 to error in both overrides and leaving content as it is. This is a pure rename. The signatures, the super calls, the isAdded guard and the toast all behave exactly as before. I'm applying the same naming everywhere: error and content for failures, statusCode and content for successes, and response where the body is a JSONObject. That keeps every callback site consistent. Nothing new needs testing. A compile and a check that the failure toast still appears are enough.